The isaku top-up API class still talks to its HTTP layer through single-letter types and methods such as a.ab, a.e, a.f and a.p. Calls like response.c() or response.f().d() give no hint of their meaning, which makes the inquiry and payment flows hard to read, review or debug. The class should use the standard OkHttp request, callback and response types under their usual names, like the other payment and dashboard modules being moved at the same time. Requests, responses and error messages must behave exactly as they do now.

The class sends two requests, an inquiry and a payment, and both follow the same pattern. It encrypts a JSON envelope with the daily key and puts it in a form body as the single field "data", built through p.a_2().a(...).a(). It then passes that body to SessionHttpClient.sendRequest with an anonymous f. In that callback, one overload a(e, ab) checks response.c() and decrypts response.f().d().toString(). The other overload a(e, IOException) reports a connection-timeout message. The names don't say what they are. Reading them, the mapping is clear: p is FormBody, p.a_2 its Builder with add/build, f is Callback, e is Call, ab is Response, c() is isSuccessful(), and f().d() is body().string().

The same move is happening in the dashboard running-text presenter, the SBMPTN service and the GrabPay API. So the aim is consistency with OkHttp's public names in okhttp3, not a redesign. I could wrap the HTTP calls in a new helper, since both methods in this file repeat the same build-send-decrypt shape. That would widen the change and drift from the sibling modules, which keep calling SessionHttpClient.sendRequest directly. So I'll keep the structure and only swap the types and methods. sendRequest probably now accepts an okhttp3 FormBody and Callback, so I still need to check its signature. The other callers in further files also need the same treatment, or the build breaks.

Behaviour has to stay the same. The success branch still depends only on isSuccessful(), and the decrypt-then-JSONObject parsing and logging stay as they are. The failure texts stay exactly as they are: the inquiry says "Connection timeout. Silahkan cek laporan transaksi" and the payment says "Connection Timeout. Silahkan cek laporan transaksi", and the comment there explains the casing. body().string() can be read only once, and the code reads it once per response, so that is fine. The trailing .toString() on a String does nothing harmful, and I'll leave it alone to keep this a pure rename.

A test should pin down that each request is a form body with exactly one field named "data" carrying the encrypted payload. It should also check two failure paths per endpoint. A non-successful response must take the existing non-success branch. A transport IOException must call callback.onApiError with an empty code and the exact message for that endpoint. A successful response whose body decrypts to valid JSON should reach the same parsing as before.